When a connector import starts from the barcode scanner and the user refuses camera permission, the pending import message gets no response at all. The sender keeps waiting. Denial should cancel the message so the requesting side learns the import will not go ahead.

In importConnector, the BarcodeScanner entry launches on Dispatchers.IO and sends a navigation event through navigationChannel. That event carries a callback which opens the scan screen only if camera permission is granted. When permission is denied, nothing happens, and the comment even says nothing further is sent for the message. So whoever issued request.messageId probably waits forever, or until some timeout I haven't checked.

I'll add an else branch to the permission check that calls cancelMessage(request.messageId). I'll launch it in viewModelScope on Dispatchers.IO, the same way the granted branch runs its work, so the call happens off the callback thread. I also need to update the comment to say the message is cancelled on denial. For a test, simulate a denied permission and check that cancelMessage is called exactly once with that messageId and that no scan navigation follows. Also check that granting permission never triggers cancellation.